When a real-card application is submitted from the confirm screen, every refusal from the wallet API is reported through the shared common error set. The screen cannot tell an issuance in the wrong step from a missing issuance or a balance too low to cover the fee, so it cannot show the right message. The submit call should report these refusals distinctly. The confirm screen's cancel of a Plus application also needs the issuance read reported with its own error names.

Right now `submitPersonalInfo` in `WalletApiImpl` wraps `service.submit` in `apiCall(common, commonKey)`. Its declared error type in `WalletApi` is `SubmitErrorCode`, so the view model cannot match a specific code. The confirm view model maps any `AppError.SpecificError` to `ConfirmApplyError.IllegalState`. I plan to give the submit call its own enum of refusals: illegal state (the `INVALID_REQUEST` message), issuance not found, and `AB_BALANCE_INSUFFICIENT`. I'll pass its entries and the `{ it.code to it.message }` key, the same pattern `fetchCards` and `setCardLocked` already use, and change the interface signature to match. For the cancel path I'll add an overload of `fetchCardInfo` that takes a `PrepaidCardIssuanceId` and reports a separate cancel enum. I won't touch the existing string-token version, because its callers still expect `IssuanceStepError`. Both overloads call `service.getIssuanceById`; the new one passes `issuanceId.id`.

Other code has to follow. The confirm view model must branch on the new enum values, and it needs small extensions so it can pass the id object rather than its text. Any other callers of `submitPersonalInfo` that match on `SubmitErrorCode` still need a look. A test should set the account balance below the fee and assert that submitting returns a failure with `SpecificError(AB_BALANCE_INSUFFICIENT)`. It should then restore the balance and confirm the submit succeeds and the fee is deducted as before.